Releasing the velocity tracker in the global draw handling does extra, redundant work: it clears the tracker right before recycling it, in the cancel, touch-up and reset paths alike. Tear-down should do only the necessary release step and stay consistent across all three places.

In GlobalDrawModule, three places release the tracker: onCancel, the isUp branch of the touch handling, and the path that also clears mTouchPointList. Each copies mVelocityTracker into a local, checks it for null, then calls clear() through the field, recycle() through the local, and sets the field to null. Android's recycle() already resets the tracker before returning it to the pool, so I think the clear() call adds nothing. Mixing the field and the local in the same block also reads oddly.

I'll drop the clear() call in all three places. I'm not adding a shared helper, because each block is only a few lines and sits inside different state handling. The null check, the recycle() and the nulling of the field stay as they are. A test should confirm that after a cancel, an up event or a reset the tracker field is null. It should also confirm that a new gesture gets a fresh tracker with no velocity left over from the last one.